The home screen's action handler, the one that serves several screens, is declared against types with unclear names. Its callback interface, its return value and its mutable-state parameters all use them. Everything around it in the home feature is moving to the standard Kotlin function interfaces and unit value, and to Compose's mutable state type. This handler has to match, or the callbacks and state objects passed between these classes won't line up. The handler's behaviour for each of its five action kinds should stay exactly as it is. Only the types it declares and returns should become the standard, readable ones.

HomeActionHandler2 is one no-argument callback class that switches on actionKind. Kind 0 launches a coroutine with a scroll state and the HomeViewModel. Kind 1 launches HomeTopBarKt$HomeTopBar$2$1$1 with a sheet state and a state holder. Kind 2 calls c() on the accompanist permission state and then launches the location-push onboarding coroutine. Kind 3 navigates to an SRF URN that it reads from the provider at invoke time. The default branch launches the push permission request, sets the requested flag to TRUE and invokes onPermissionGranted. Today the class implements Ya.a_2, types its state holders as androidx.compose.runtime.d0_2, and returns La.s_2.a from every branch. Those names are unclear. From how they are used (invoke with no arguments, setValue, a shared singleton return), they are probably the no-argument function interface, Compose's MutableState and Kotlin's Unit.

The problem is consistency with the surrounding classes. HomeScreenContent now holds onPermissionGranted as kotlin.jvm.functions.Function0 and types its remembered state as MutableState. HomeActionHandler and HomeScreenLaunchAction implement Function0 and return kotlin.Unit.INSTANCE. The default branch here casts secondary to the callback type, and HomeScreenContent probably supplies that value. If this class kept Ya.a_2, that cast would depend on two different names meaning the same type. Any place that hands this handler to something expecting Function0 would also stop fitting.

So I switch the implemented interface to Function0 and every state cast and the kind-2 constructor parameter to MutableState. Each return becomes kotlin.Unit.INSTANCE, along with the local types in the default branch. The code itself invites a bigger cleanup: the class doc admits that one handler covers five actions with Object fields cast per branch, and splitting it into one class per action would remove the casts. I'm not doing that here. The goal is a type-level rename that leaves behaviour alone, and a split would change every construction site at once. The odd constructor order stays too: scope goes to primary and permission state to secondary. Callers depend on that order, and the doc comment already describes it.

The edge cases are the runtime casts. Nothing checks the field types at construction, so a caller that still passes an object of the old callback or state type fails with ClassCastException only when invoked. Those failures land in kind 1, kind 2 or the default branch. The default branch keeps its order: it launches the request, sets the flag, then invokes the callback, all in the same call. Kind 2 still calls c() before launching. Kind 3 still reads urnProvider.current() at invoke time, not at construction, and only its return value changes.

Other code has to move with this. The coroutine classes constructed here are HomeScreenKt$HomeScreen$4$1$1$1, HomeTopBarKt$HomeTopBar$2$1$1 and LocationPushOnboardingScreenKt$LocationPushOnboardingScreen$2$1$1. The last two take the state holder, so their constructors probably need to accept MutableState, and that still needs a look. Every site that constructs HomeActionHandler2 also needs checking. It must pass a Function0 in the default kind's secondary slot and a MutableState in the tertiary slot for kinds 1, 2 and the default. HomeScreenContent's comment says kind 0 is the expiry callback, and the code passes that callback to showExpirationEffect as a Function0, which is consistent with this change.

A test should construct each kind with simple fakes and check that invoke returns kotlin.Unit.INSTANCE. For the default kind, it should check that launchPermissionRequest, setValue(TRUE) and the callback run in that order, exactly once each. For kind 2, it should check that c() runs before the coroutine launches. It should also check that the handler can be assigned to and called as a Function0.